With measure 2 (epsilon'), asking a union for its lower approximation at a threshold above 1, such as 1.5, fails in the inherited parameter check. Thresholds of epsilon' can exceed 1, so such calls should be accepted, and the other measures should keep their current validation.

Union currently inherits validate(double, byte[]) unchanged from its entity base class. That check probably rejects consistency parameter values above 1, which fits measures confined to [0,1]. It does not fit epsilon', which Union selects with measure == 2 and whose threshold can be larger than 1. So getLowerApproximation(1.5) fails even though it is a legitimate query. I'd rather not loosen the base check for every entity, so I'll override validate in Union. When measure is 2 and getTheMostRestrictiveVariableConsistencyParameterValue() is 0.0, I'll pass Math.min(value, 1.0) to super.validate and leave the rest of the shared validation intact.

I should confirm that 0.0 really is the most restrictive value for epsilon'. That would mean a larger value is less restrictive and anything above 1 acts like 1. That should also confirm that clamping only for validation is correct, since the real value still reaches the approximation code. The test should, under measure 2, expect getLowerApproximation(1.5) to return { 2, 3 }, the same as at 0.5, because once every object qualifies a larger threshold adds nothing.